The preview code for the pending-account screen no longer builds. Both previews, the joint pre-commencement one and the term-deposit amounts one, call the screen by an old lowercase name with outdated argument names. The snackbar host in the same file also passes the wrong parameter names to MacSnackBar. The previews should compile again and render the same content against the current APIs of the screen and the snackbar, so the module builds and designers can keep using these previews.

Today both preview functions call pendingAccountScreen with viewState, expiryLabel and expiryIconRes, and the joint one also passes onCancelClick. The screen is now declared as the composable PendingAccountScreen and takes uiState, so these calls no longer resolve. From the current declaration I take the other parameter names as statusTitle, statusIcon and onCancel, and I map the old arguments onto them one for one. The snackbar host builds MacSnackBar with level and title. I switch those to macSnackBarType and message. The mapping stays the same: an action label of "SUCCESS" gives StatusLevel.SUCCESS, anything else gives ERROR, and the snackbar text is still data.message.

I rename the call sites rather than keep aliases or wrappers under the old names. The other screens seem to be moving the same way, toward the names their targets now declare, so a compatibility layer kept only for previews would be dead weight. The preview data stays exactly as it is: the joint applicant fields, the term-deposit strings, "Application expires on", and the TypeEightIds.EXPIRY_ICON reference, which has to exist on TypeEightIds for this to compile.

One edge case is amountPreview, which passes no cancel callback. That only works if onCancel still has a default in PendingAccountScreen, so I need to check the signature. Its comment still says onCancelClick, which I may leave as it is for now. The real test is that the module compiles and both previews render as before, with the progress bar and cancel button in the joint case and only the deposit details in the amount case.